The alarm player service no longer builds against the Android SDK the project compiles with, because its stop-broadcast receiver registration relies on an API level that SDK lacks. The alarm must still play and stop on the stop broadcast across supported devices.

Right now onStartCommand, on an ACTION_PLAY1 intent with no player yet, builds an IntentFilter for the "com.solvono.distquakenoads.stopalarm" action. It then branches on Build.VERSION.SDK_INT >= 33 to call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the two-argument form otherwise. That constant only exists when compiling against API 33 or newer, so with the project's SDK level this probably fails to compile. The simplest consistent fix is to drop the branch and always use the two-argument registerReceiver, which also makes the Build import unused, so it goes too.

I still need to confirm the project's compile and target SDK settings in the build files. Registering a receiver without an export flag is rejected at runtime once targetSdk is high enough, so the target level has to stay below that. A test should start the service with ACTION_PLAY1, send the stop broadcast, and confirm playback stops and the receiver is released.